The consent update callbacks that Home wires up live in an oddly named package under meaningless class names, so it is hard to tell what they do when reading Home or its tests. They should sit with the other app UI listeners under descriptive names that say what each one does.

Home currently builds its consent update listeners as J2.k_2, which takes the Home and, per its doc comment, shows the consent form if one is required and passes the result to AdLoadHandler, and J2.B_2(2), which only logs the error. Neither name says anything, and the J2 package stands apart from app.ui, where the sibling listeners such as AdCounterListener and ExitClickListener already live. I'll move both classes into app.ui and rename them for what they do: ConsentFormLauncher and ConsentErrorLogger. Their fields, constructors and behaviour stay the same.

I could just add comments at the call sites. But the names would stay opaque in tests and anywhere else the classes are used, so a rename is clearer. Once in app.ui, the launcher no longer needs its AdLoadHandler import. Home drops the J2.B_2 import, imports the two new names, and keeps the kind argument 2. HomeTest has to construct app.ui.ConsentErrorLogger and still check that the error is logged as "7: off". Other references to the old J2 names probably need a search too.